The board action helpers (removing a topic's boards, editing a board's title or description, deleting a board, hiding a franchise, and the section options sheet) no longer build against the current dialog, network client, validation, favorites and theme APIs. The edit-description helpers they rely on have also moved into the magazine actions grouping. The new section-tile menu needs to reach these board actions through a named entry point, the same way it reaches the magazine actions. Bring these helpers up to date so the app builds and the board flows keep working.

Right now this file is a set of top-level functions. They reach the network through `FlipboardManager.instance.flapClient.client` and wrap each call in a free `subscribeOnIo(...)` function before `observeOnMainThread()`. They import `dialog.PageController`, `dialog.ProgressDialog`, `flipboard.service.User` and `flipboard.gui.InputValidator`. They also call `logEditEvent` and `showFailureToast` as if those were top-level. Meanwhile the magazine helpers have been gathered into a `MagazineActions` object, the client exposes `api`, `subscribeOnIo` is an extension, and the dialog, progress, user and validator types have moved or been renamed. So this file no longer resolves, and the new section menu cannot reach the board actions through a single name either.

My plan is to wrap the whole file in one object, matching how the magazine helpers are grouped, because the new menu code refers to the board actions by that object's name. I'll add `@JvmStatic` to `removeTopicBoards`, probably because it has a Java caller that expects a static method; I still need to check which other entry points Java calls. The private helpers stay private, now scoped to the object. I'll pull `logEditEvent` and `showFailureToast` in by explicit import from `MagazineActions`. I'll keep the old local names through import aliases: `TextInputDialog as PageController`, `User2 as User`, `TextValidator as InputValidator`. That leaves the function bodies untouched apart from the API calls. Renaming every use site would give a larger change with no behavioural benefit.

Next I'll update each call site mechanically:
- `flapClient.client.X(...)` becomes `flapClient.api.X(...).subscribeOnIo()`, keeping `observeOnMainThread()` and the existing `doOnNext` / `doOnError` handling in the same order. This covers `getAllBoards`, `deleteBoards`, `updateBoardDetails` and `getBoards`.
- The favorites removals move to the extension form in the same way.
- The dialog builder now exposes `editText` as a property.
- The validator's override is now called `isValid`. The rule stays the same: not almost empty and shorter than 140 characters.
- `FavoritesAndOptOuts` now exposes `userFavorites` and `userOptOuts`.
- `FastSectionSwitcher` now opens with `show()`.
- `getThemeDataValue` is now an extension on the activity.

One real edge case is nullability. `tocSection.title` and `tocSection.description` now appear nullable, while `updateSectionInfo` takes non-null strings. When only one field is being edited, the untouched field is passed through unchanged. I'll default a null there to an empty string. I need to look at how `updateBoardDetails` treats an empty string: does it clear the field, or leave it as it was? For a board whose field is actually null, sending "" is probably harmless, but I should confirm it. The `hideFranchise` path still falls back to version 0 when no `tocSection` comes back, and I'm not changing that.

Other files have to move with this one. The magazine actions file now has to expose `logEditEvent` and `showFailureToast` from inside its object so these imports resolve. The new section menu deletes boards through this object. Any Java or Kotlin caller that used the old top-level functions, such as `editBoard`, `confirmDeleteBoard`, `hideFranchise` and `showSectionOptions`, probably needs to call them through the object now; I'll search for those call sites. I also need the closing brace for the object at the end of the file.

Tests should pin down the following:
- `removeTopicBoards` fetches all boards, removes favorites tied to the topic's root, and deletes the related board ids.
- Editing the title sends the new title together with the existing description, and sends "" when that description is null; editing the description does the reverse.
- The title validator rejects near-empty input and anything 140 characters or longer.
- `confirmDeleteBoard` removes the favorite first when the section is favorited, then deletes the board.
- The options sheet still shows the edit-sources and delete-board entries, with the error colour on the delete title.